ChatSession no longer matches the chat screen it drives. It still uses old screen members for the "started at" line, clearing on close, the message and member lists, and the title. It should work against the current screen API, so sessions start, refresh and close properly.

ChatSession casts its screen to AppController or ChatScreen. It still calls members that no longer fit: `systemSender` for the start notice, `release()` in close, the `messages` and `members` vectors, and `setTitle` with a single name. Elsewhere, ChatScreen already marks status lines with `ACTION_MARKER` for its online/offline notices. ChatHistory uses `clearLines()` and `setTitle3(...)` to reset and retitle a screen. So I point ChatSession at those same members rather than keep a second set of names alive. The "started at" line then renders the way the online/offline lines do.

`getMessages` should return `lines`. `getMembers` maps to `pending`, though what `pending` holds is unclear to me and needs a look at its callers. The rest of close stays as it is, including dropping `avatarSource`. A test should pin down three things. Starting while the contact's byte 1 is nonzero appends an action-marked STARTED_AT line. Close empties the screen's lines. Refresh puts the contact's name in the title.